After the verification code is checked on the verification screen, nothing happens: the user is never taken to the screen for setting a new password. The flow should continue to that screen and carry the phone, action and checked code so the password can be reset.

Today gotoSetPwdActivity has an empty body. Whatever path calls it after the code is verified ends there, so the user stays on ECVerificationCodeActivity and the reset flow stops. The fix is to start ECSetPwdActivity. I reuse extrasBundle because it probably already holds the phone and action this screen received, so the next screen gets the same context. I add inputPhone under the "mCheckCode" key. I launch through ActivityIntentTools.startActivityWithBundle, a shared helper, instead of building an Intent by hand in this method.

I still need to check that ECSetPwdActivity reads "mCheckCode" under that exact name, and that extrasBundle is never null when this runs. I also need to confirm which field holds the verified code. The right value must go under "mCheckCode", not just inputPhone. A test should start the flow, verify a code, and check three things: ECSetPwdActivity opens, its extras keep the original phone and action, and "mCheckCode" equals the code the user entered.